NetworkResult now takes a type parameter, but the ranking list screen and many collectors across the app still refer to it as a bare type. Kotlin has no raw types, so these references no longer compile and the build is blocked. Every place that receives or collects a NetworkResult needs to accept results of any payload type again. Each screen should behave exactly as before: loading, success and error results go to the same handlers, and the existing casting of the payload keeps working. Nothing visible to users should change.

The ranking list activity collects paged lists and filter lists for five categories: movie, TV, variety, anime and comic. There is one small FlowCollector class per category and per kind. The five page collectors all forward to handlePageResult along with an isLoadMore flag. The five filter collectors forward to handleFilterResult. Both handlers switch on whether the result is Loading, Success or Error. The Success branches cast the payload themselves; the filter handler, for example, casts it to a list of FilterData. Every one of these signatures names NetworkResult without type arguments.

NetworkResult is becoming generic, and a bare reference to a generic class does not compile in Kotlin. So the cause is purely at the type level. Every declaration that mentions NetworkResult as a type, whether as a collector's type argument, an emit parameter or a handler parameter, has to state its type arguments. The same holds for the other collectors in the app, including the drama home collectors, the favorite and unfavorite collectors, the SMS, session, question, lyrics and ad config collectors, and IgnoreNetworkResultCollector. More files are affected beyond those.

One option is to give each collector its concrete payload type, such as a page type for the page collectors and a list of FilterData for the filter ones. The code argues against doing that now. The five page collectors share a single handlePageResult, and the five filter collectors share a single handleFilterResult. Typing them precisely would mean either making those handlers generic or splitting them up, and every Success branch already does its own cast. I'll use the star projection, NetworkResult<*>, everywhere. It keeps the handlers and their casts untouched, it is the smallest change that restores compilation, and it leaves tightening the types as separate work. FlowCollector declares its type parameter as contravariant, and NetworkResult of any specific payload is a subtype of NetworkResult<*>. So a FlowCollector<NetworkResult<*>> should still be accepted by whatever typed flows the producers end up returning.

There are a few details to check. Under a star projection, result.data comes back with the most general type the parameter allows, so the existing casts stay necessary and keep their current behavior. That includes throwing if the payload has an unexpected type, which the comments already note in places. The when branches here test against NetworkResult.Success and NetworkResult.Loading without arguments. Elsewhere, the ad config collector already writes Success<*>. The compiler probably accepts the bare form because it can infer the arguments from the star-projected subject, but I'll confirm that when compiling rather than assume it. Loading and Error are probably not parameterized in a way that matters here, but the sealed hierarchy still needs a look to be sure.

Beyond the collectors, the producing side still needs a look. Repository and ViewModel functions that return flows of NetworkResult, and any place that constructs Success, Error or Loading, will need type arguments too. Some of them can carry a concrete payload type, since they are not constrained by the shared handlers. I'll also search for NetworkResult used as a plain parameter type outside of any FlowCollector, the way it is in handlePageResult and handleFilterResult.

The main check is that the project compiles again. Beyond that, a test should confirm the routing is unchanged. Feeding Loading, Success and Error through one page collector should set and clear the loading state as before, and it should respect isLoadMore. Feeding a Success whose payload is a null list through a filter collector should leave the filters as they are. IgnoreNetworkResultCollector should still accept any result and do nothing with it.